In the customer menu, tapping the payment button disables the menu buttons and opens the payment screen. When the user comes back from payments, the buttons stay disabled, so the salesperson cannot go on to take an order or do anything else for that customer. After returning from the payment screen, the customer menu should be usable again. A test should cover this.

In ActivityCustomerMainMenu, the payment click calls disablebtn() and then starts MainIssueCollectionPaymentreport with startActivityForResult and request code 6, without finish(). The menu stays underneath, but onActivityResult only handles the Menu.FIRST-based codes. Code 6 falls to default, so nothing ever calls enablebtn(), and the menu comes back with its buttons dead. I could skip disablebtn() for payments, but the disabling probably guards against double taps while the screen launches. Re-enabling on return keeps that guard. So I am adding a case for 6 that calls enablebtn(), and I am updating the comments that say code 6 matches no case. Codes 0 and 9 go with finish(), so they stay on default.

The test in VisitTest checks in a customer and builds the customer menu with Robolectric. It clicks cust_payment through CollectionTest.clickForResult, presses buttonBack on the payment screen, and feeds the result back with CollectionTest.answer. It then asserts that cust_order is enabled again. I pass the result back no matter what result code the back button sets, so the test should not depend on that.